ZoomImageBindingImpl and its sibling binding classes have unclear single-letter methods (e, f, d, a) where the data binding runtime expects its own API names. These classes should honour that contract under the real names, so that callers using invalidateAll, hasPendingBindings and executeBindings reach the right code.

Today the constructor clears mboundView0's tag, tags the root with the dataBinding id and calls e(). That method sets mDirtyFlags to 1L under the instance lock and then calls f(). d() reports whether mDirtyFlags is non-zero, and a() resets the flags to 0. What each one does is clear, but the names are not. They probably do not line up with the abstract methods the runtime calls, and there are no setVariable or onFieldChange overrides at all. I am renaming the methods in place to invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than adding wrappers beside the old names. Wrappers would leave two entry points for the same flag state.

This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. executeBindings still only clears flags. The same rewrite has to go into FrameBindingImpl, UserItemBindingImpl, PostItemBindingImpl and the other sibling binding classes. A test should pin down three things: after construction hasPendingBindings is true, after executing bindings it is false, and setVariable always returns false.